Our fragments that bind views by hand, among them the article pager, the article gallery, the page fragment, the external web fragment and the TOC fragment, each rely on a home-grown set of types: ViewHost, Attachable and InjectorHelper. These do the same job as the view-binding API that AndroidAnnotations already ships with, so we keep a parallel copy of something the library gives us. I want these fragments to use the library's own view-binding contract instead. The lookups, the timing and the behaviour should stay exactly as they are today. That leaves one mechanism to understand, and the duplicate can eventually go.

Today the article pager fragment implements ViewHost and Attachable and holds its own InjectorHelper. In onCreate it swaps that helper in through InjectorHelper.replaceNotifier. While the helper is current, initialize registers the fragment with InjectorHelper.register, reads the arguments and then the saved state, and super.onCreate runs. After that the previous helper is restored. Later, onViewCreated calls super and then lifecycleHelper.notifyViewChanged(this). That calls back into bindViews(ViewHost), which finds articlePager, toolbar and titleView through viewHost.findViewById. The shape matches AndroidAnnotations' own HasViews, OnViewChangedListener and OnViewChangedNotifier almost exactly. Both have a static replaceNotifier, a static registration call, an instance notifyViewChanged, and a callback that receives something offering findViewById. There is no reason to keep a private copy.

I will do a mechanical one-to-one mapping and leave the lifecycle alone. ViewHost becomes HasViews. Attachable becomes OnViewChangedListener. The InjectorHelper field becomes an OnViewChangedNotifier named notifier. InjectorHelper.register becomes OnViewChangedNotifier.registerOnViewChangedListener. bindViews(ViewHost) becomes onViewChanged(HasViews). The order has to hold exactly. Registration must happen inside the window where our notifier is current, and the previous notifier must be put back after super.onCreate. Otherwise the listener could attach to the wrong notifier, or a notifier could leak into code that constructs other components. I will update the comments so they describe the notifier, not the helper. I am choosing not to fold this into generated AndroidAnnotations classes. These fragments carry hand-written Builders and threading wrappers, and converting them would be a much bigger and riskier step.

Two edge cases need care. The first is the ordering inside initialize, where arguments are read before saved state so that values restored after recreation take precedence. It must not change. The second is that onViewChanged has to run only after super.onViewCreated, as now. The library's HasViews declares findViewById, probably with a signature compatible with the fragment's existing findViewById over rootView. I still need to check that the override compiles without a cast change.

The same rewrite applies to ArticleGalleryFragment, PageFragmentFactory, ExternalWebFragment and TocFragment. Any other implementers of ViewHost or Attachable need it too, and only then can the old types be deleted. A test should check three things. It should create the fragment, both fresh and from a saved state, and confirm that the views are bound after onViewCreated. It should confirm that the saved page and article id override the arguments. It should also confirm that whatever notifier was current before onCreate is current again afterwards.